The academy content screen does not read or wire up cleanly. It uses list adapter, item manager and animator types whose names say little. It calls single-letter methods for the animator durations, the action bar title and subtitle, and the scroll position. It starts and stops its presenter through calls that do not match the presenter's attach and detach lifecycle. The link listener and refresh runnable reach the screen through static entry points instead of the activity's own module-loading and scroll-to-top behaviour. I want the screen expressed in the list library's and framework's real APIs, with unchanged behaviour.

Right now the activity builds its list from a `RecyclerListAdapter` and keeps every row, module items first and the navigation item last, in an `ItemListManager`. It slides rows with a `LeftToRightItemAnimator` or `RightToLeftItemAnimator` depending on direction. All of these names are unclear. So are the calls made on them: `b(300)` and `a(300)` on each animator, `a(title)` and `b(...)` on the support action bar, and `c(0)` on the recycler view. No reader can tell from the code what any of these do. In practice they set durations, set the title and subtitle, and scroll to the top.

I map each one onto the FastAdapter API, which is what these types correspond to. `FastAdapter` replaces the adapter and `withSelectable(true)` replaces `setSelectable`. `ItemAdapter` holds the rows and still wraps the adapter through `wrap(adapter)`. The animators become `SlideRightAlphaAnimator` for left-to-right and `SlideLeftAlphaAnimator` for right-to-left. Each animator gets `setAddDuration(300)` and `setRemoveDuration(300)`, so both keep the same 300 value. The action bar calls become `setTitle` and `setSubtitle`. The subtitle still goes through `Html.fromHtml` with the same font markup. The recycler view call becomes `scrollToPosition(0)`. I could keep thin local wrappers around the library, but they would only hide the real API behind the same unclear names. Naming the library types directly is simpler and keeps the field names `adapterManager`, `leftToRightAnimator` and `rightToLeftAnimator` intact.

The presenter lifecycle needs the same treatment. `presenter.start(this)` becomes `attachView(this)` and `presenter.stop()` becomes `detachView()`, matching the presenter base class's view-binding methods. The ordering in `onStop` matters and stays as it is: I detach before `super.onStop()` so the presenter sends no further updates into a stopping activity. Items added to `adapterManager` are built through the UI item's `setOverviewSources(getComponent(), getPresenter())` in place of `createItem`. I should still check that this returns the item itself, because `add` needs an item, not void.

The link listener and refresh runnable change in step. They currently call static `AcademyContentActivity.openModuleLink(activity, path)` and `AcademyContentActivity.refresh(activity)`. They will call `activity.loadModule(path)` and `activity.scrollToTop()` on the captured activity instead, and `onLinkSelected` becomes `onLinkClick` to match the listener interface. That means `scrollToTop` and `loadModule` must become public: the helpers are not in the activity's package, and `loadModule` is currently private. I prefer instance calls over static bridges because the helpers already hold the activity strongly. A static hop adds nothing.

For edge cases, stable ids stay switched on, so every item still has to report a unique id or rows will be confused. `loadModule` keeps setting `pendingModuleLoad` before `presenter.setModuleId`. That preserves how a pending load is tracked when a link is clicked. If the intent has no module id, nothing loads and the flag stays set, as before. The direction choice between the two animators is untouched. Only their types change.

A test should cover several points. Clicking a link in module content ends in `loadModule` with that path and marks a load as pending. Running the refresh runnable leaves the list at position 0. Title and subtitle reach both the toolbar and the support action bar. The presenter is detached before the activity's own stop completes. It is also worth checking that both animators report 300 for their add and remove durations.